FeatureTabsViewHolder calls the pager and tab layout through single-letter method names like b, c, C and J. Readers can't tell what each call does, and the code breaks or reads wrongly if those names shift. The listener overrides and the pager and tab calls should use their descriptive framework names so the holder is readable and maintainable.

The holder builds an anonymous page-change listener whose overrides are named b and c. From their bodies, b takes a state, records it in scrollState and then acts on a pending wrap, so it is the scroll-state callback. c takes a position and does nothing, so it is the page-selected callback. Elsewhere, registerPageListener passes the listener to viewPager.c, and the reset path calls tabLayout.C and viewPager.J. Judging by their arguments and where they sit, these are probably add-listener, remove-all-tabs and remove-listener. I'm giving each one its conventional name: onPageScrollStateChanged, onPageSelected, addOnPageChangeListener, removeAllTabs and removeOnPageChangeListener.

Behaviour must not change. The wrap logic, the visibility reset and setupWithViewPager(null) stay exactly as they are. The risk is that the pager or tab classes don't declare the new names, or that the listener interface expects them, so those types and any other callers still need a look. The build compiling is the main check. A test should confirm that a recycled holder re-adds its listener exactly once and that a wrap recorded during a drag still fires when the drag ends.